MainActivity has no ARouter route, so navigation by path cannot open it. The new login flow needs to send users to the main screen once they have logged in and read the protocol. Make the main screen reachable through the app's router, like the other screens.

Right now MainActivity is a plain BaseActivity subclass with no ARouter annotation. The ARouter annotation processor therefore generates no route for it. The login flow is moving to path-based navigation: LoginActivity calls JumpUtils.goMain() after a successful login. WebActivity, GuideActivity, SettingAgeActivity, the new LoginActivity, RegisteredActivity and HelpActivity all get @Route annotations keyed on JumpUtils constants. Without a route, goMain would probably find nothing to open.

I'll add @Route with path JumpUtils.MAIN and import both the Route annotation and JumpUtils. I'm not using an explicit Intent, because it would break the pattern of keeping every path in JumpUtils. JumpUtils must define a MAIN constant, and goMain should build that path; both still need a check. ARouter paths need at least two levels, so MAIN must have that shape. A test should confirm that logging in with the protocol already read lands on MainActivity.